The game detail screen's live-room and video click handlers still call an older name for the list utility that converts a view tag to a typed object. That name is being retired along with other naming cleanups, so these call sites must move to the current name without changing click behaviour.

Today both throttled click listeners read view.getTag(), pass it through ListUtils.safeCast, and cast the result to BiligameLiveRoomInfo or BiligameVideoInfo. If the result is non-null, they report GA data "1100702" or "1100801". That null check is the only guard, so whatever helper I switch to must still return null for a missing or mismatched tag rather than throw. I need to confirm this in ListUtils before relying on it. If the renamed helper is stricter, I would have to add an instanceof check here instead. For the same reason I keep the explicit casts and the surrounding logic exactly as they are.

This belongs to a broader naming pass. The holders in the discover and new-game fragments are switching from setMoreClickListener and setMoreListener to setArrowClickListener. So any remaining safeCast callers across the project probably need the same update, or the build breaks if the old name goes away. A test should click each item with a correctly typed tag and assert that the report fires with its GA id. It should also click with a null tag and assert that nothing is reported and nothing crashes.